The image-loading code aliases Glide's public types to other names on import. Glide becomes ImageLoader, DiskCacheStrategy becomes DiskCachePolicy or CacheStrategy, and RequestListener becomes ImageRequestListener. Some files use meaningless short aliases like el1, nz3 or yp4. Each file picks its own names for the same classes, so reading, searching and comparing the code against Glide's documentation is harder than it needs to be. Glide's classes should be referred to by their real names throughout, with no change in loading, caching or listener behavior.

Right now the pager layout imports DiskCacheStrategy, DataSource, GlideException, Glide, RequestListener and Target under renamed aliases. The code then uses those aliases everywhere. PrimaryColorListener implements ImageRequestListener<Drawable>, its callbacks take ImageTarget and ImageDataSource, and onLoadFailed takes ImageLoadException. The adapter code builds requests with ImageLoader.with(context) and turns off disk caching for tall images with DiskCachePolicy.NONE. The thumbnail request is built with ImageLoader.with(context) too. The aliases add nothing. They only hide which library types are involved, and the names differ from file to file: ImageLoader here, el1 in the preview adapter, CacheStrategy in the grid layout and crop fragment.

The fix is to import each type under its own name and update every use. I am not adding a shared wrapper or a typealias file, even though names like ImageLoader suggest one. That would keep the indirection and add another thing to maintain, when the goal is simply to match the library. The same cleanup applies to the preview adapter, the grid layout and the crop fragment. The crop fragment also renames uCrop's BitmapCropCallback and androidx's drawToBitmap, so those go back to their real names as well. Aliases for project-local things, such as ImageSource as nu1, WordingR or FragmentBindingDelegate, are outside this pass. I will leave them alone.

The main risk is a name clash. Using the bare name Target in a file could collide with another Target that is already imported or defined locally. The crop fragment already writes com.bumptech.glide.request.target.Target.SIZE_ORIGINAL fully qualified, and I will keep it that way. I still need to check each file for an existing Target, DataSource or Priority symbol before relying on the short name. Every use of an alias has to be updated, or the file will not compile. That includes both the thumbnail builder and the main request in the pager layout. Any file that still uses an alias after its import is gone will fail to build, which makes misses easy to catch. I should also search the rest of the project for these aliases in files I have not opened yet.

None of this changes behavior. The tall-image branch still calls FIT_START, DiskCacheStrategy.NONE and TallImageTransformation. The listener overrides keep the same signatures apart from the type names, and they resolve to the same Glide types.

The compiler is the main check, since the overrides must still match RequestListener. Beyond that, existing UI or instrumentation tests should still pass with no change. It is worth one test that confirms tall images are still loaded without disk caching and that PrimaryColorListener still receives onResourceReady.